StatusBarColorEffect sets the status and navigation bar colours and their light or dark appearance. Today it is written against opaque types and members: a controller called i3.a_2, a view wrapper U5.c_2, an insets object db.b_2 reached by casting, and methods named D, C, y and x. No one can tell which call sets which bar's appearance without tracing them. I want the effect, its test and MainActivity expressed in the real system UI controller and window-insets controller vocabulary. Behaviour must stay exactly as it is, including the colours the existing test asserts.

Right now the effect reads controller.c as a nullable wrapper. If it is present, the effect casts its c field to db.b_2 and calls D(lightContent). It then sets the status bar colour from controller.b, and the colour goes through the i3.c_2.b transform when lightContent is set and either there is no view or y() is false. After that it calls C(lightContent) and picks the navigation bar colour the same way, gated on x(). From this pattern, D and y are clearly the status-bar light-appearance setter and getter, and C and x are the navigation-bar pair. The transform is a black scrim. That matches the test, which expects 0x4C000000 when no insets controller is present.

I'm going to swap these for AndroidSystemUiController (window, windowInsetsController), WindowInsetsControllerCompat with its mImpl, setAppearanceLightStatusBars/NavigationBars, the matching is... getters, and BlackScrimmed. I'll type the transform as a plain function instead of an opaque interface. The control flow has to stay the same: set the status appearance, then choose the status colour, then set the navigation appearance, then choose the navigation colour. The ordering matters because each getter reads the value its setter just wrote, and that is why a present controller produces unscrimmed colours. The API 29 contrast branch stays as it is. The inline comment should name isAppearanceLightStatusBars so it reads correctly.

The callers have to move too. MainActivity should build the controller from the new types, and EffectsTest should construct WindowInsetsControllerCompat.Impl directly. The test should still pin down two cases. With a null insets controller, both bars get the scrimmed colour. With a real one, both colours are 0 and both appearance getters return true afterwards.